The rewards points center page puts the user's id, app id and login token into the web view's user agent. That string stays in place for every page the user then reaches from inside that screen, including pages on other sites. Those details should only go to the rewards site itself and should come back when the user returns to it. The same screen also lets secure pages load any insecure content they ask for. It should use the web view's compatibility behaviour for mixed content instead.

In the settings block the screen sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It builds the user agent by adding the ZjsApp version and the portal marker, and for the reward_points_center title it also adds a JSON fragment with user_id, signKey and the token. Nothing ever takes that fragment off again. shouldOverrideUrlLoading handles its special schemes and then hands every other navigation to super, whatever the host. So the identity fragment follows the user off-site. Switching to MIXED_CONTENT_COMPATIBILITY_MODE is a one-word change.

I'll capture two strings up front: the user agent before the rewards fragment is added, and the one after it. I'll also take the host of the starting url, treating a null url as an empty string. On each navigation that reaches the fall-through path, and only when the title is the rewards center, I'll pick the rewards user agent if the target host equals the starting host and the base one otherwise. Storing both strings is better than trying to cut the fragment back out of the current user agent, which would be fragile. It also lets the fragment return cleanly when the user goes back to the rewards site.

If the starting url has no host, rewardHost is null and every navigation gets the base user agent. Other titles never have their user agent changed. The url passed to shouldOverrideUrlLoading is probably non-null by that point, since the branches above already use it, but that needs a check. A test should cover an off-host link dropping the token, a return to the starting host getting it back, and a non-rewards title keeping its user agent.